The adapter that renders entries and interleaved native ads calls the image-loading library through opaque handles (d_2, c_2) with single-letter methods and fields such as builder.h and builder.g. No one can tell which loader settings are in force. I want this adapter, and the other classes that load images, to use the library's readable public API, with the current loader behaviour kept as it is.

Today EntryAdapter keeps a static loader taken from d_2.a(). In a static block it fills a c_2.a builder: it sets h to true, calls a(), sets g to true on the result and calls b() to get the shared display options. From how the sibling adapters are being rewritten, h and g are probably the memory-cache and disk-cache flags. The readable form is then a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and ImageLoader.getInstance() for the singleton. Unlike GridAdapter, this adapter sets no loading or failure placeholders, so I add none. The goal is a match, not a change in behaviour.

Only the imports, the two static fields and the static initializer need edits here. Any call of imageLoader.a(...) further down the file also has to become displayImage(...), as in GridAdapter and GpNativeAdView. The whole codebase has to move together, because a half-migrated build would mix the two types. The ImageLoader singleton must still be initialised before these static fields are used. I should check where that happens. A test should confirm that entry icons still load and are cached the same way.